The form-filling helper in the add-sites test takes the id of the button to press as an extra argument. Every caller has to pass the matching button for the form it is filling, even though the helper already works out whether it has the views form or the subscribe form. This is redundant, and a caller can easily pass the wrong button for the form. The helper should pick the right add button by itself, so each call states only the form, the URL and the count. Test behaviour should stay the same.

The helper `add(View form, String url, String count, int button)` in AddSitesTest fills one of two forms. To tell them apart it checks whether `form.findViewById(R.id.url)` is non-null. If it is, the helper types into `R.id.url` and `R.id.no_of_views`. Otherwise it types into `R.id.channel_url` and `R.id.no_of_subs`. It then clicks whatever button id the caller passed and waits with `idle()`. It runs the same null check twice, once for each field.

The problem is that the button argument duplicates a choice the helper already makes. Every call in the view tests passes `R.id.add_view_url`, and every call in the subscribe test passes `R.id.add_channel_url`. The parameter only lets callers pair a form with the wrong button. If a caller passes the other form's button, `findViewById` probably returns null and the test crashes with a null pointer exception rather than a clear failure.

I will compute the form check once and keep it in a local boolean, `views`. That one value will drive the URL field, the count field and the button, so all three always agree. I could have added an enum or two separate helpers, one per form. But the helper already detects the form from its own views, so folding the button into that same decision keeps one entry point and changes the least. I will also add a short doc comment saying it fills either the view or the subscribe form and taps its add button.

The detection depends on `R.id.url` appearing only in the views form layout. That assumption already holds for the field choice today, so adding the button to it creates no new dependency. If the subscribe layout ever gained a view with id `url`, the helper would pick the wrong fields and the wrong button together. It would still fail, just as the current code would. `idle()` still runs after the click, so the toast assertions that follow keep working.

Every call site has to drop its last argument. That covers the successful view campaign test, the four validation calls in `viewCampaignChecks`, and the five calls in the subscribe test. Nothing outside this test class uses the private helper, so no other file needs to change.

No new test is needed, because this is a refactor of test code. The existing assertions already check the right things. They check the points text after each add, such as "100", "210" and "60". They check the toast messages for an empty URL, an empty count, an incorrect URL, and points above what the user has earned. They check the stored `POINTS` and `SUBS_POINTS` values. If the helper clicked the wrong button or none, these would fail. So the suites should pass exactly as before. That shows each form still gets its own add button pressed.